AdManager registers listener overrides that do nothing: an empty failure callback on the AdMob native loader and an empty media-downloaded callback on the Facebook native ad. They make the file longer without changing behaviour. The ad loading should stay as it is, just without this dead code.

In the AdMob path, the AdLoader builder attaches an anonymous AdListener whose onAdFailedToLoad(int) body is empty. Nothing reaches our code through it, so building the loader without withAdListener should leave loading unchanged, and the AdListener import is then unused and can go. In the Facebook path, NativeAdListener gets an empty onMediaDownloaded override next to the onError override that calls callback.onAdFailed.

I can only delete onMediaDownloaded if the NativeAdListener interface in the SDK version we build against either lacks that method or gives it a default body. Otherwise the anonymous class stops compiling, so I need to check the SDK first. The same goes for AdListener's other callbacks, which I expect have defaults. The onError forwarding stays untouched. Tests can't observe this change, so the check is a compile plus confirming that failed loads still reach callback.onAdFailed for Facebook and that AdMob ads still arrive through the unified-native listener.